The About screen's "Send a report to the developer" toggle builds its settings state from the settings flow and a starting value, but the settings holder offers no usable starting value for it. Until stored settings first arrive, the screen should show the default settings.

Right now the About section builds `settingsState` by passing `settingsHolder.getSettings().settings` and `settingsHolder.getSettings().current` to `m8.j0_2.p`, with `composer` and 64. That helper's name is unclear, but it probably turns the flow into composable state seeded with the second argument, and the `autoCrashReports` toggle reads from that state. The settings `Flow` class exposes `settings` as a mapped `dataStore.data` flow. It probably has nothing named `current`, and in any case a `DataStore` read gives no synchronous value to seed with. So the seed has to be a plain default. The options screens do the same by passing `new AppSettings()`, and they also still point at a `settingsFlow` member that needs switching to `settings`.

I could inline `new AppSettings()` here as well. Instead I'm giving `Flow` a documented `initialValue` field that holds the defaults, so screens share one named source for "what to show before the first emission". The catch is that the toggle briefly shows the default `autoCrashReports` until the stored value arrives, which can look like a flicker when the two differ. A test should check that the toggle reflects `AppSettings()` defaults before the flow emits and the stored value afterwards.